The recomposition lambda that redraws the invoice payment section holds and casts its configuration argument as a PaymentSectionConfig. InvoiceAmountHelper.PaymentSection probably expects a CommonFilterItem in that position, so the restart path does not line up with the composable it calls. It should pass along the same type PaymentSection takes, so the section can be recomposed without a type mismatch.

ComposableActionLambda is one Function2 class that handles several restart kinds, and it switches on kind. For kind 1, the constructor stores the list in second, the Function2 in third, the config object in fourth, the two strings in fifth and sixth, and the Function0 in first. Its invoke then casts each field back and calls InvoiceAmountHelper.PaymentSection. The fourth slot is typed and cast as PaymentSectionConfig. As far as I can tell, the third parameter of PaymentSection is a CommonFilterItem. I still need to check that against its signature. If I am right, the call either fails to compile or throws a ClassCastException when it recomposes. The fix is to use CommonFilterItem in two places: the constructor parameter type and the cast in case 1. I will leave the parameter name paymentSectionConfig alone. The field order and the updateChangedFlags(1) call also stay as they are. A broader fix, such as making the fields generic or removing the cast, is not worth it, because every other kind in this class uses the same explicit-cast pattern.

The other kinds, 0 and 2, do not change. I also need to find every place that constructs kind 1 and make sure each one passes a CommonFilterItem. A test should compose PaymentSection, force a recomposition through this lambda, and check that it runs without a cast failure and that the list, callback, strings and click handler arrive in the right order.